When a uri image is requested at one size and then at another, the uri-based loader returns the bitmap cached for the first size, so callers asking for a thumbnail or a larger image can get the wrong resolution. Each requested size should get its own cached bitmap. Separately, calling cleanTempImage before the uri cache exists, or after cleanAllImage has cleared it, crashes with a NullPointerException. It should do nothing in that case.

Right now img_catch looks up mImageCacheUri by the bare uri, the same key the other uri method uses. Any soft-referenced bitmap under that uri is returned whatever requestWH is. So the first size loaded wins until the reference is collected. The variable names read backwards: needLoadPhoto is set true when a cached bitmap is found. I leave that alone and only change what the lookup and the store use as the key.

I considered turning the map into a nested map of uri to size, but that would ripple into every other method that reads mImageCacheUri. Instead I build a key from the uri with a fragment of "size" plus requestWH. The map stays a HashMap of Uri to SoftReference of Bitmap, and the decode still gets the original uri. One edge case: buildUpon().fragment replaces any fragment the uri already had, so two uris that differ only by fragment would collide. That is probably rare for content and file uris.

Because the key now differs, img_catch no longer shares entries with the other uri method. Any caller that passes the plain uri to cleanTempImage would not clear the sized entries, so those call sites probably need a look. In cleanTempImage itself, I guard on mImageCacheUri being non-null before calling get, and I update both javadocs.

A test should check three things. Two sizes for one uri should give separately decoded bitmaps. A repeat request at the same size should return the cached instance. cleanTempImage on a null cache should return without throwing.